The game detail page still uses the old goods layout: a homepage banner carousel, a user info block, a price section, tag images and an icon strip at the top, and a tab row below. It does not match the new design, and it hides what players need first. The header should show the game icon, name, size and genre, plus short channel tags. It needs a clear entry that opens the game introduction sheet and, when the game has coupons, a coupon strip that leads to that game's coupon list. Below the header there should be account details, usage steps and tappable screenshots.

Right now GameDetailTop builds everything from PageRoute.GameDetail.info. It shows GameDetailBanner, a UrlPicsLoop of homepage images that open App.showGallery, then CommonUserInfo, CommonGameText and GameDetailPrice. Under those sits a 110dp box with a one-entry UrlPicsHLoop of the icon, an experience-flag image drawn through Coil, and a GlideImage for the new-game flag. When info is missing, that GlideImage model stays "-". GameDetailInfo is only defTabRow plus tabNavigation driven by model.tabIndex. None of this fits the new design, which wants a compact header and fixed content cards. So I am rewriting both composables rather than patching them, and GameDetailBanner goes away.

For the header, I want it to follow the view model. GameViewModel has gameData, a mutableStateOf<GameData?> that stays null until gameDetail loads it. I hold that State in remember and read .value, so the header recomposes when the data arrives. Until then it falls back: an empty icon url, "99" for clientSize, "角色·魔幻" for genreStr. The name uses plain string interpolation of gamename, so it reads "null" before loading, and that needs a look. The three channel tags are fixed strings drawn by a small TextTag helper. It paints a 20%-alpha tint of the label colour behind 11sp text. Because the background comes before the padding, the tint also covers the inset.

The introduction entry is a 210×24dp orange row with 1dp padding. Inside it, a 22dp pale box is squared on its left corners so it joins the "游戏介绍" label. Tapping it launches state.show() on the ModalBottomSheetState I already receive. The coupon strip shows only when couponAmount is above 0, so null or zero drops the strip and its spacer. Tapping the strip pushes PageRoute.GameCouponList only when gameId > 0, since the parameter defaults to -1. I call setGameId before the push so the pushed page reads the right id. Inside the strip, a ConstraintLayout lines up the ¥ sign and the count on the bottom of the 18sp amount, and anchors "去领券 >" to the end. couponNum goes through toFloat().toInt(), which handles a fractional or string-like value by truncating toward zero; a missing value shows 0. I am also renaming the parameters to bs, vm, state and gameId, so every call site of GameDetailTop has to be checked.

GameDetailInfo takes two sources. The name and the listing time come from PageRoute.GameDetail.info, with begintime falling back to 0L before parseTime. Screenshots come from model.gameData. The remember here has no keys, which is fine because the view model keeps the same State object. Screenshots go in a horizontally scrolling Row of 99×164dp NetworkImage tiles, each followed by an 8dp gap. Tapping a tile sets PageRoute.PreviewImage's image and then pushes it. A null or empty list draws nothing. The section titles use CardSectionTitle with new string resources (zhanghaoxinxi, shiyongliucheng, shangpinjietu), and those must exist.

The imports follow from this. Image, ContentScale, IntSize, Coil and landscapist all go. In come ConstraintLayout, the shared CenterText and CenterBox components, the theme colours and NetworkImage/NetworkImageIcon. I am also adding a Canvas-based Progressbar. It draws both lines along y = 0, so half of each 48px stroke sits above the canvas. The fill ends at padding + (width − 2·padding)·progress.

For tests, I want to pin down four things. The coupon strip appears only for a positive couponAmount. Tapping it pushes the coupon list only for a positive gameId, with that id set first. The header shows the fallback size and genre while gameData is null and updates once it loads. Tapping a screenshot sets the preview image before the push. For the progress bar, the fill end should land at x = 250 for width 500, padding 50 and progress 0.5.